The bill detail model and its sibling models declare their Retrofit calls and callbacks with unclear types named e.a.l and e.a.s, and they hand the request to RequestHelper through setters that differ from model to model. They should use RxJava's Observable and Observer directly and wire every request to RequestHelper the same way, so the models compile and read consistently.

Right now BillDetailModel's BillDetailApi returns an e.a.l for getBillDetail, and requestDetail takes an e.a.s. I can't tell what these names are meant to be from the code. Each model also wires RequestHelper differently: setSource passes the source here, setObservable in ConstructionModel and ContractModel, and setObserver passes the observer in SubscribedListModel. Meanwhile OrderTopModel and SubscribedListModel already pass the observable through subscribe. The helper is probably meant to take both the observable and the observer through its subscribe overloads. Before I rely on that, I should confirm that RequestHelper has subscribe overloads that accept io.reactivex.Observable and Observer.

So I change the imports to io.reactivex.Observable and Observer and retype getBillDetail and requestDetail to match. The source goes through request.subscribe(...), then the observer through subscribe(d). The helper is still stored in this.request. I make the same change in ConstructionModel, SubscribedListModel, OrderTopModel, ContractModel, AppraiseModel and any other models that still use these types. A test should check that requestDetail calls reapal/bill/detail/{id} with the given id, that the observer receives the parsed BaseDataBean<BillDetailBean>, and that the helper is stored.